The scroll-capture traversal takes its candidate callback through a short alias in package c3. That alias is only a plain function type, so the name hides what is actually accepted. I want the callback type written out directly where it is used and the redundant alias dropped, so the signature reads plainly.

In c3, i_2 is a typealias for (Any?) -> Unit. It stands for the onCandidate callback that is passed as the third parameter when scroll candidates are visited. Its comment says the real class is package-private, so it can only be named by its Function1 interface. The alias therefore adds no type safety. It is only an opaque name for a lambda type, and readers of visitScrollableNodes have to come to c3 to learn what onScrollable is. The file header also points to GUIDE rules that aren't needed here, so I am trimming that reference too.

I am writing (Any?) -> Unit inline in visitScrollableNodes and deleting i_2. An alias and a plain function type are interchangeable, so callers do not change. Before deleting it, I still need to search for any other users of c3.i_2 and switch them to the function type as well. The ScrollCaptureCandidate entry stays as it is. There is no change in behaviour to test beyond a clean compile.